The signal postback task no longer builds against the current SDK helper and networking APIs. The string utilities, the request builder and the postback callback base class it depends on have changed their names. Until the task follows them it blocks the build. Sibling tasks such as the ad load and stats code need the same update. The task must keep exactly what it sends and how it reacts: the same body fields, the same retry and timeout settings, and an empty JSON result when the request fails. It only needs to compile and run against the current names.

Today the task builds a JSON body and only includes optional values when they are non-empty. It calls static helpers on the utility class O0000o0O for those checks and for encoding the segment name. It converts the initialization ad unit IDs through O00000oO and posts everything through a fluent builder on the network class O00000Oo. Every method on that builder is an unclear short name, and several are told apart only by argument type. The anonymous AdRequestTask2 subclass overrides onSuccess and onFailure. Those are the calls that no longer resolve.

The cause is a renaming on the dependency side. The string checks now live on StringHelper as isNotEmpty and urlEncode. The list helpers are StringUtils.trimNonEmpty and StringUtils.joinItems. The builder is reached through O00000Oo.builder(sdk) and has descriptive setters ending in build(). The callback base class is the surprising part. As far as I can tell, its abstract methods are O000000o(response, statusCode) for success and a(statusCode) for failure, so the current @Override annotations on onSuccess and onFailure point at nothing. I'll rename the overrides to match rather than add adapter methods on the base class. The other call sites are moving the same way, and a second naming layer would only drift.

The builder chain is where I need the most care. Several old overloads share a name, so I map each one by its argument. The URL becomes setUrl and the fallback URL becomes setBackupUrl. The headers map becomes setQueryParams and the JSON object becomes setBody. The boolean log flag becomes setEncodeParams and the decrypted string becomes setMethod. The Object cast of the empty JSONObject becomes setPayload. The three int settings are the real hazard. Retry count goes to setMaxAttempts, focusDelay to setRetryDelayMs, and gestureDelay to setTimeoutMs, all keeping their SettingKey sources. The final boolean goes to setShouldRetry. Swapping any two int setters would still compile, so I'll check each against the builder before trusting it. The cast to O00000Oo.O000000o around the first part of the chain stays, because the later setters still seem to need the narrower builder type.

On imports, O0000o0O goes and StringHelper comes in. The O00000oO import is no longer used. I'll reference StringUtils by its fully qualified name at its two call sites instead of adding another import next to the remaining short-named utility classes. O0000OOo stays imported. Nothing else in the body assembly changes. That includes the size() > 0 guard on the initialization ad unit IDs and the advertising info fields.

The edge cases are the ones the empty checks already cover. Null or empty wobble text, fallback text, advertising value or segment name must still be left out of the body, not sent as empty strings. isNotEmpty has to keep the old helper's null handling, which I'll confirm. The segment name must still be URL-encoded. joinItems must still receive the trimmed list's size as its count, so trimming that drops entries doesn't leave gaps.

For tests, I'd pin down that the success path passes the response straight to notifyCallback. The failure path should log the status and deliver an empty JSONObject. The built request should carry the configured max attempts, retry delay and timeout. A body built with blank optional strings should omit those keys, and a segment name that needs escaping should come out encoded.